The code that posts notifications passes bare string literals such as "update android permission" as the notification kind, and these are scattered across several load functions. A typo like "pemissions" already slips through. The notification keys should be centrally defined and used the same way everywhere.

In StartLocationTrackingLF, when the permission check fails, the else branch calls NotificationUtils.sendNotification with the literal "update android permission". SendLocationLF sends the same literal when PermissionManager.requiresAndroidPermissions is true. The string is a key that NotificationUtils probably matches against to pick the message, so any drift in spelling fails silently. The misspelled "pemissions" in SynchronizeObjectTypesLF shows this has likely already happened. I'll point these call sites at named values in the shared Constant class, here REQUIRE_ANDROID_PERMISSION, which needs a new import.

A per-file private constant would still leave the key defined in several places, so a single shared definition is the better fit. I'll keep the current behaviour: the notification still goes out only in the else branch, and the log line and the EJECUTANDO reset stay the same. Whatever string the constant holds has to match what NotificationUtils compares against. Since that likely changes the "pemissions" key too, I still need to check how NotificationUtils dispatches. A test should confirm that every constant resolves to a real notification.